Pull-to-refresh on the all-topics list (and the schoolmate topic detail list) wipes the paging cursor as soon as the refresh request is built, even if the refresh then fails. A later load-more then starts from the beginning and duplicates entries. Refreshing should only reset paging once fresh data has actually arrived.

Today `getParams` does two jobs. It builds the request body, and when `isMore` is false it also sets `lastValue` to "". Volley calls `getParams` when it builds the body, so the shared cursor is lost before any response comes back. If the refresh errors out, the old list stays on screen but `lastValue` is empty, so the next load-more asks for the first page again. In `SchoolmateTopicDetailActivity`, clearing `entities` also depends on `lastValue` being empty, so it relies on that hidden side effect too.

I'll make `getParams` free of side effects: it sends `isMore ? lastValue : ""` and leaves the field alone. The reset moves into the success listener, next to `entity.clear()` and `entities.clear()`. In the detail screen the clear condition becomes `!isMore || lastValue.equals("")`, which keeps the old empty-cursor case. I still need to check that `lastValue` is rebuilt from the new data after `addAll`. A test should pin three things: a failed refresh keeps the cursor, a successful refresh replaces the list and the cursor, and load-more still sends the current cursor.